Sprite types, sprite cells, tile collision types and sound channels are compared and passed around as bare integers across the game's sprites. A line like "type 6 removes every bullet except type 7" gives no hint of which sprites those are, so the code is hard to read and easy to break. I want these values referred to by meaningful names everywhere, with behaviour unchanged.

In Bullet, the constructor passes cell 5 and the given type to Sprite. It treats type 7 as the long-lived bullet that draws frame 1. hitBy removes the bullet on hitters of type 4 or 1, on type 0 unless the bullet is type 2, and on type 6 unless the bullet is type 7. The other sprites tell me what those numbers are: Van passes 0, Tank 6, AutoCar 4, Drops 8. Van fires bullets of type 2, Tank fires type 7, and Tank takes mine damage from type 5. I'll use the named sprite-type constants on Sprite (SPRITETYPE_Van, _KCar, _VanBullet, _KCarBullet, _AutoCar, _Mine, _Tank, _TankBullet, _Drops) and the Cell constants for graphics, so Bullet imports game.Cell and uses Cell.bullets.

Each name must resolve to exactly the integer it replaces, or collisions and enemy counting change without any visible error. Cell.bullets has to equal 5. Van, Tank, AutoCar, Drops and SpriteManager's enemy count get the same treatment, together with the LevelData tile names and the SoundManager channel names. Comments that still quote raw numbers are fine because the values don't move. A test should pin each constant to its old value and check that the bullet-removal rules behave as before for every hitter/bullet pair.